The login screen leaks database cursors. When the screen resumes, and when a user taps the control whose click handler checks for encrypted data and a stored user ID, it queries the "encrypted" and "user" tables and never closes the results. Android then warns about unclosed cursors and resources build up over repeated use. The queries should release their results without changing the screen's behaviour.

Right now both onResume and the click handler run rawQuery("select * from encrypted") and call getCount() on it inline, so the Cursor is thrown away while still open. The click handler also walks a query on the "user" table (column "uer_id") to pick up the last user_uuid, and it never closes that cursor either. Each tap or resume leaves open cursors behind. The decision logic then uses only the count and the UUID string, and both are read before the cursor is needed no longer.

I'll hold each cursor in a local variable, read what I need, and close it straight away, before the if-chains that show WayBackDialog or toggle forgetView. That keeps the control flow exactly as it is. A try-with-resources or finally block would be more robust if getCount or getString throws. These calls already sit inside a try block, though, and an explicit close keeps the change small. An exception thrown mid-iteration could still leak, and that remains a weakness. Other rawQuery calls in the file probably need the same check. A test should confirm that the dialog and visibility logic behave as before, with zero and non-zero encrypted rows and with an empty user ID, and that no leaked-cursor warning appears.